When an alarm window crosses midnight, for example 22:00 to 06:00, a time in the evening part such as 23:00 is not recognised as inside the window. Only the after-midnight part works. Any time between the start and midnight should count as inside the window, so overnight schedules behave correctly.

The code compares the fixed-width HH:mm:ss strings toTime and fromTime. When toTime sorts before fromTime, the window wraps past midnight. In that case it moves toTime3 forward one day and always moves currentTime2 forward one day as well. That is correct for a checked time after midnight, such as 03:00. It breaks for a checked time before midnight, such as 23:00: that time gets pushed to the next day and ends up past the shifted end, so it falls outside a window it belongs to. The fix is to move currentTime2 forward only when checkTime sorts before fromTime, which means it lies in the after-midnight part.

The same string ordering already drives the wrap check, so comparing checkTime against fromTime stays consistent with it. There are edge cases. A checkTime equal to fromTime is not shifted, which keeps the start inclusive. A checkTime equal to toTime is shifted, which keeps the end exclusive. Tests should check a window crossing midnight at the start, at the end, at a time just before midnight, at a time just after midnight, and at a time in the gap outside the window. A window that does not cross midnight should behave the same as before.